Several content lambdas, including the item one, refer to the Compose runtime through unclear names: the composer type and the helper that converts change flags. They should use the runtime's readable public names consistently everywhere, so this glue code is easier to read and maintain.

Right now `invoke` casts its first argument to `androidx.compose.runtime.zzo` and passes `changedBits | 1` through `zzb.zzaa`. It then calls `renderStatusIcon`, with the composer and converted mask placed between `borderColor` and `endValue`. The names `zzo` and `zzb.zzaa` are unclear. The roles they fill match the runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I'll name those directly. A local wrapper or alias would only add a layer that hides the same calls. The other content lambdas, such as the indexed, section, icon, bitmap, text, element-style, quiz and field ones, need the same rename. The rest of the project still needs a check for any leftover references.

Behaviour has to stay the same. Bit 0 is still forced on before conversion, `endValue` still goes last without conversion, and the argument order does not change. A test should check that `changedBits` of 4 reaches `updateChangedFlags` as 5. It should also check that the composer is passed in the slot after `borderColor`, and that `endValue` arrives unchanged.